The report code refers to the PDF library through unclear short names such as com.a.b.t and com.a.b.t.a. That makes chart rendering and PDF assembly hard to read and maintain. The chart renderers and the PDF writers should use the library's real, readable API for images, documents, fonts and tables, and reports should come out the same as now.

ReportChart.renderChart and renderViewToImage both return com.a.b.t. renderViewToImage draws the view to a Bitmap, compresses it to JPEG at quality 100 into a byte stream, and passes the bytes to com.a.b.t.a. On any exception it logs the message and returns null. These names say nothing, so a reader cannot tell that the result is a PDF image built from encoded bytes. I am switching these signatures to com.lowagie.text.Image, and the factory call to Image.getInstance(byte[]). The JPEG path, the null-on-failure contract and the append-only prepareData behaviour stay as they are.

Callers have to change with it. ChannelUtilizationChart and ApCountChart take a Document in attachChart, size the chart from getPageSize().getWidth() times 0.85, and add the image as an Element. ChartBitmapWaiter, SurveyPdfWriter and ActiveSurveyReport move to the same readable types. A test should check that a rendered view gives back a non-null Image whose pixel size matches the requested width and height. It should also check that a failing render still returns null and does not throw.